Several league-table calculations give wrong results. In knockout mode the sorted standings silently drop four teams (positions 5, 9, 13 and 15). Asking for a team's matches can return the same match more than once. When a stage resets the table for the cup, the top six rows do not get half of their earlier points. Building round tables for a stage with halved points alters the previous round's saved table, and fails when a round has no table, such as a playoff week or a stage's first round. Standings and team schedules should be complete, free of duplicates and correct.

The knockout branch of the sorting code splits the standings into blocks and sorts each block on its own. Today it uses subList(0, 5), (6, 9), (10, 13) and (14, 15). Because the upper bound of subList is exclusive, the blocks are 0–4, 6–8, 10–12 and 14. Rows 5, 9, 13 and 15 never reach resultCopy, so the table shrinks. The blocks are meant to be 0–5, 6–9, 10–13 and 14–15, so I move each upper bound up by one. The list then needs at least 16 rows, not 15, and the comment must say so. I still need to check that every caller in knockout mode passes 16 rows, or the last subList will throw.

findMatchesForTeam loops over each match's events and adds the match every time an event carries the group's id. A match with several such events therefore appears several times, and the doc comment even describes this. The smallest fix is to break out of the event loop after the first hit. I prefer that to deduplicating at the end, because it keeps the order and needs no equality check on Match. The doc comment should change to match.

The method that copies team, position and played and zeroes the other stats halves points for rows 0–5 with newRow.getPoints(). newRow is the fresh copy, and its points are probably not the source's points at that moment. The halving should read the source row, desc.get(idx), instead. The doc comment should say "source row" rather than "new row".

The round-table loop has two faults in its non-plain branch. getRoundStandings(round) can return null for a playoff week, and the code goes on to iterate and sort that null. The plain branch already handles this by storing an empty list and continuing, so I do the same here. For the previous round, the code takes roundTables.get(round - 1) and halves those rows in place. That changes a table already stored for the earlier round. It also gives null for the first round of a second phase, which then fails. I switch to a fresh getRoundStandings(round - 1) and only halve it when it is not null. I still need to confirm that getRoundStandings builds new TeamRow objects and does not hand back the stored ones. Otherwise the stored table would still be changed. I also need to check whatever uses standingsPrev after halving, since it can now be null even when points are not halved.

Tests should cover several cases. A 16-row knockout table should keep all 16 teams, each block sorted. A match with two events for the same group should appear once in findMatchesForTeam. After the cup reset, rows 0–5 should hold the ceiling of half the source points, and row 14 should hold 3. For a halved stage, the stored table for round − 1 should be unchanged after round is built. A playoff week should produce an empty table, and a first second-phase round should not fail.